The member's document and proof uploads helper (`UserContext`) is obtained at several places in the app component through a no-argument `createUserContext()` call on the provider module. It does not receive the network call manager, feedback API, event bus, bearer token header, app config, worker executor or service generator that the rest of the graph uses. Uploads should run on the same wiring as everything else, so they share the app's bus and the member's token. Every request for the helper must still produce a fresh instance, because each one registers on the event bus for its whole life.

Five places in the component create the uploads helper by calling `providerModule.createUserContext()` with no arguments. The dashboard factory gets it through a lambda. The privacy policy presenter passes it straight into `TermsAndConditionsServiceFactory.provide`. The VHC coordinator and the terms repository in the subcomponent each get it through a lambda. `injectPrivacyPolicyActivity` hands it to `provideTermsAndConditions`. With no arguments, the module has to find the helper's collaborators by itself. The component already owns providers for all of them but the feedback API: `networkCallManagerProvider`, `eventBusProvider`, `bearerTokenHeaderProvider`, `appConfigProvider`, `workerExecutorProvider` and `serviceGeneratorProvider`. So the helper is probably not wired to the same instances as the rest of the graph, and the event bus is the one that matters most.

The fix is to let the component supply the dependencies. The module's `createUserContext` will take the call manager, a `FeedbackApi`, the event bus, the bearer token header, the app config, an `ExecutorTaskRunner` and the service generator as parameters. The module keeps building what it can build locally, which is the proof image reader from `application`. On the component side I'll add one private method that pulls each dependency from its provider and calls the module. All five sites then call that method. This keeps the long argument list in one place instead of five.

One option the code itself suggests is to wrap this in a cached `Provider` and share a single instance. I'm not doing that. Each helper registers on the bus for as long as it lives, so caching would change lifetimes and could let one screen's helper receive another screen's events. The method stays uncached and returns a new helper on every call, which matches today's per-call behaviour. For the same reason the lambda sites stay lambdas, and construction is still deferred until their `Provider.get()` runs.

There are some details to check. The feedback API is built per call with `FeedbackApiFactory.create(providerModule, serviceGeneratorProvider).get()`. That is fine if the factory has no caching of its own, but it is worth a look. The subcomponent code in the inner classes needs to reach the new private method on the outer component. Java allows that, but the providers it reads must be the outer component's fields. `serviceGeneratorProvider` ends up in two places: once inside the feedback API factory and once directly. Both should resolve to the same generator if that provider is scoped, which I should confirm.

Any other callers of the old no-argument `createUserContext` elsewhere in the project also need to move to the new signature. The same applies to any other component or test module that constructs `UserContext`. The `UserContext` constructor itself has to accept the image reader and the task runner in the order the module passes them.

A test should check three things. First, two requests through the same path return distinct instances. Second, the helper built for the dashboard, the VHC coordinator and the privacy policy terms repository holds the exact event bus and bearer token header the component provides. Third, creating the helper through a lambda does not happen until the provider's `get()` is called.